The composable lambdas in the drawer, top bar and content areas declare their composer parameter with an unclear short type name. They still cast it to a separate implementation type when they check for skipping. Readers can't tell what the parameter is. The composer should be typed with the real Compose runtime Composer type, consistently across every composable lambda in the app, so the code reads as ordinary Compose code.

In this lambda, each of the three switch branches casts obj2 to the short type l_2 and names it composer, composer2 or composer3. Each branch then checks the changed flags with mask 81 against 16. When that matches, it casts the composer again to p_2 and calls B() to decide whether the group can be skipped. l_2 is imported only for that declaration. The name says nothing, and it probably corresponds to the runtime Composer interface, which p_2 implements. I want to replace the import with androidx.compose.runtime.Composer and retype the three locals to it. The skip logic, the p_2 casts and the flag masks stay exactly as they are.

Only the declared types change. The p_2 casts still work, because the object passed in is the same composer implementation. That assumption holds only if Composer really is the supertype the callers pass. I should confirm it for every caller before relying on it. I'm keeping p_2 as the cast target rather than calling B() through Composer, because I'm not certain the interface exposes that method. The same retyping has to happen in the sibling lambdas, route functions and helper signatures that take this composer, or calls between them won't type-check. A compile of the whole module is the main check. After that, a quick run through the drawer and recordings screens should confirm that skipping and recomposition behave as before.